Observers registered with ActivityResultHelper.observe are never removed when their owner is destroyed. A destroyed fragment keeps its listener in the list, so it can still receive account events and stays referenced. Registrations should drop automatically once the owner reaches its destroy event.

Right now observe only posts to the handler and appends the owner-and-observer pair to observers. Nothing in this method ever takes an entry out again, so a destroyed owner's pair stays in the list. That probably leaks the fragment or activity, and it may dispatch events to dead UI. Checking the owner's current state at dispatch time isn't enough. A destroyed fragment's lifecycle goes back to INITIALIZED, so a check like "is at least X" or "is DESTROYED" can't tell a torn-down fragment from one that hasn't started yet.

So inside the same handler post I'll register a LifecycleEventObserver on the owner. When ON_DESTROY arrives, it removes exactly the pair it added. That way, observing twice with the same owner removes each entry on its own. Registering inside the post keeps the list changes on the handler's thread. I still need to check that the dispatch code and any existing cleanup don't clash with this removal, for example by removing from the list while iterating over it. A test should observe with a fragment, destroy it, and assert that no event reaches the observer and that the list no longer holds the entry.